The do-not-disturb request in UserViewModel sends its set and remove calls to inline, empty anonymous observers. Other screens are moving to named callback types. This one should follow suit, so the result handling is named and easy to find, and the behaviour stays the same.

When the switch turns do-not-disturb on, the method calls conversationFree(targetId, conType). When it turns it off, the method calls removeConversationFree. Both calls subscribe on io and observe on the main thread. Each subscribes an anonymous BaseObserver<HttpWithData<MutiIntData>>, and both onSuccess and onError are empty, so the server result is thrown away either way. The group detail and delete-group code are having their inline callbacks lifted into named types. I want the same shape here so the callbacks for the on and off paths can be read and changed in one place.

I'll give each branch its own named observer rather than one shared class with a flag. That keeps the two paths separate if they ever need different handling. Both named observers should probably stay silent on success and on error, as the inline ones are now. The new classes need to live somewhere the view model can reach, and that still needs a look. A test should check that each branch still subscribes to the right endpoint with targetId and conType, and that an error does not crash or show anything.